When an audio focus request is denied, the helper still records focus as held. Every later call to requestFocus then returns false without asking the system again until abandonFocus() is called. A denied request should leave the helper free to try again on the next call.

Right now requestFocus short-circuits on !focusHeld and a non-null audioManager. It then sets focusHeld = true unconditionally inside the expression, and only after that compares the requestAudioFocus result with 1 (AUDIOFOCUS_REQUEST_GRANTED). So a denied request returns false but leaves focusHeld true. The next call fails the !focusHeld check immediately and never asks the system again. That is a retry blocker, and the comment even documents it as intended.

The smallest fix is to assign the comparison result to focusHeld, so the flag goes true only on a grant and the method returns that same value. I will keep the single-expression form and update the comment to say the flag follows a granted request. If audioManager is null, focusHeld stays false as before. Other results such as delayed focus also count as not held. abandonFocus probably depends on focusHeld and still needs a look. A test should check that after a denied request a second call reaches requestAudioFocus, and that after a granted request repeat calls return false.